The compressed glyph table loads horizontal metric data, but callers can only reach it as raw offset pairs and glyph IDs. That makes them decode it themselves. They need each glyph's advance width and left side bearing, plus the trailing left side bearings that share the last advance width, so they can lay out text and measure glyphs.

Right now CompressedGlyphTable exposes getOffsets(), which calls ensureLoaded() and returns an IntShortPairList. Each pair's intValue is in practice the advance width and its shortValue the left side bearing, but nothing says so. The trailing bearings sit in what getGlyphIds() returns, also under a misleading name. I'll add getHMetrics(). It ensures the table is loaded, then walks offsets from 0 to getCount() and builds one GlyphMetric per pair, copying intValue into advanceWidth and shortValue into leftSideBearing. I'll also add getLeftSideBearings(), which delegates to getGlyphIds().

I'd rather build fresh GlyphMetric objects than rename or reshape the existing accessors, because other code probably depends on getOffsets and getGlyphIds as they are. The new list is sized to the pair count, and an empty offsets list gives an empty result. A test should check that the advance widths and bearings line up index by index with the pairs. It should also check that getLeftSideBearings matches getGlyphIds.